The workbench and date helpers have grown several names for the same thing. WorkbenchUtils keeps one-line wrappers such as getTimeRange, getDayTitle and setTimeRange, plus a second name for the sender text. DateTimeUtils carries many more aliases for "now", "today", day start, day end and day counts. Callers pick names at random, so the same operation looks different in each file, and readers cannot tell the wrappers are identical. Each operation should have one name, every caller should use it, and the behaviour of the agenda lists, split times and day titles must stay exactly as it is.

WorkbenchUtils has a block of wrappers near the end that exists only so the agenda lists can use their own names. setTimeRange forwards to bindTimeViews, getTimeRange(detail) to formatTimeRange, getTimeRange(long) to getDayBounds, getDayTitle to formatRelativeDay, and getSenderName to describeParticipants. Elsewhere in the same class, code reaches DateTimeUtils through aliases: getTodayCalendar wraps today(), and getPeriodStart wraps getMonthStart. DateTimeUtils itself has a long run of such aliases for getCalendar, currentTime, getDayStart, getDayEnd, getDaysBetween and isOverdue. This gives no behaviour. It only adds more names to read.

My plan is to keep one name for each operation and move every caller to it. For most of them I keep the body's own name: formatRelativeDay, formatTimeRange, bindTimeViews and getDayBounds stay, and the wrappers go. The sender text is the exception. getSenderName says what the string is used for, and describeParticipants only says how it is built, so the body takes the name getSenderName and the old name goes away. I am not adding new aliases to bridge the two names. That would only bring back the problem I am removing.

In this file, getSplitTime switches from formatDayKey to formatDate. formatRelativeDay switches from getTodayCalendar to today(). The month-bounds helper switches from getPeriodStart to getMonthStart. The two leader and all-members checks switch from getTeamMemberDetail to getMemberDetail on the workbench menu. getSplitTime's same-day test depends on the two formatted strings being equal exactly when the calendars fall on the same day. So before I rely on formatDate, I need to confirm it produces a day-granular string the way formatDayKey did. Otherwise the -1 "same day" path breaks. In the same way, getMemberDetail has to return the same TeamMemberDetailVo that getTeamMemberDetail did, and that is probably a straight rename on the menu object.

Every caller across the project has to move with the rename. MeetingListAdapter has to call formatRelativeDay and formatTimeRange directly. SdContainerFragment and TeamScheduleVo have to use today(), getCalendar() and getMemberDetail. WageDetailActivity has to use formatDate. Any remaining callers of describeParticipants, setTimeRange, getTimeRange(long) or the deleted DateTimeUtils aliases also need a search. The compiler will flag them all, which makes this refactor fairly low-risk.

A test should pin down the behaviour that has to survive. getSplitTime should return -1 for two calendars on the same day and a real split time for different days. formatRelativeDay should return the same text for today as before, since the adapter compares against that exact string to hide the divider. The month start from the bounds helper should match getMonthStart for a time early in the month and for one late in the month. getSenderName should still return 全体 for type-7 items when all members have joined.